The Util class carries several casts that do nothing: values are cast to a type they already have, or to Object. The same pattern appears elsewhere in the XML component code. These casts clutter already long lines, hide what the code is really doing, and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these needless casts gone from Util so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In Util, several expressions wrap a value in a cast that adds nothing. Return-ID lookup calls graphManager() through a BaseBean cast on bean. The method-parameter name builder casts currentNode to BaseBean before calling parent(). Input-folder resolution casts b to BaseBean before calling graphManager().getBeanRoot(). In the complex-type renaming code, the result of allComplexTypesMap.get(oldTypeName) is cast to Object even though it is being assigned to an Object variable. The Object cast is plainly a no-op. The BaseBean casts are only redundant if bean, currentNode and b are already declared as BaseBean or a subtype. That is probably the case, since the compiler flags them, but I still need to check each declaration before dropping them.

The fix is to delete just the casts and leave everything around them alone. The casts to more specific types stay, because they do real work: Method around getPropertyParent, MethodParameter around parent(), and XmlOperation around getBeanRoot(). I am not rewriting these lines or adding generics to the maps. The aim is a behaviour-neutral cleanup that is easy to review. The same cleanup also applies outside Util: the Object cast on idMap.get in XMLComponentDataNode, the String cast on nextToken() in TestFileGenerator, and the BeanTreeView cast in XMLComponentEditor.

Removing an upcast or an identity cast does not change which method is called or what happens at runtime. The one risk is a variable declared with a broader type than I assume. In that case the code simply fails to compile, which is the proof I need. A clean build with the redundant-cast warnings gone, plus the existing behaviour of these code paths staying unchanged, is enough to confirm the change.